The private fields in the search-fans fragment's view binding class have names like view2131298347. Those numbers say nothing about which view a field holds. The comment above them already has to explain that the fields exist only so unbind can clear listeners. Anyone reading unbind sees four setOnClickListener(null) calls on opaque numbers and must trace each one back to its lookup to learn which sort layout it is. I want these fields named after the layouts they hold. Neighbouring binding classes are getting the same cleanup, so the project should read consistently. Behaviour must not change.

Today the binding constructor looks up four required LinearLayouts: search_result_zh_layout, search_result_zongzhuan_layout, search_result_ddsl_layout and search_result_yhdj_layout. It casts each one into the matching field on the target fragment. It also stores each view in a private field (view2131298347, view2131298351, view2131298294, view2131298333) and attaches a DebouncingOnClickListener that routes to onSortClick. In unbind, the target's fields are nulled first. Then each private field gets its listener set to null, and the field itself is set to null. The code works, but nothing in those four names says which layout each one holds.

I considered dropping the private fields and clearing listeners through the target's fields instead. That doesn't work here: unbind sets target.search_result_yhdj_layout and the others to null before the listener cleanup runs. The binding therefore needs its own reference to each view. The narrowest fix is to keep the fields exactly as they are and give them meaningful names.

For the names, I take the view id in camelCase and add a View suffix: searchResultZhLayoutView, searchResultZongzhuanLayoutView, searchResultDdslLayoutView and searchResultYhdjLayoutView. This matches the convention being applied in the sibling bindings, such as fansWeixLayoutView, seachFansBtnView, ivCloseWinView and fuzhiView. Other sibling bindings, such as the change-phone and change-real-name ones, also move off the ClickView suffix to a plain View suffix. The id-derived name is clearer than the target field names because it does not depend on the fragment's snake_case field naming, and it ties each field straight to its R.id lookup. I keep odd abbreviations like zh, ddsl and yhdj as they appear in the ids rather than guessing at fuller words.

Each field appears in exactly four places: its declaration, the assignment after the cast, the setOnClickListener(null) call in unbind, and the nulling that follows it. All four have to move together, or the class won't compile. The fields are private, so no other class can refer to them and nothing outside this file needs updating for this rename. The order of operations stays the same in both the constructor and unbind, and so does the debouncing listener for each layout. The ddsl and yhdj layouts are assigned in the constructor in that order, and I keep that ordering everywhere. The comment above the first field still makes sense under the new names, so it stays.

There is no real edge case in behaviour, because this is purely a rename. The one risk is a copy-paste slip that swaps two names, for example clearing zongzhuan's listener via the zh field. That would still compile but would leave one listener attached after unbind. I'll check that each name is assigned right after the lookup of its own id and cleared once in unbind.

A test should bind the fragment against a view containing all four ids and click each layout. Each click should reach onSortClick with the right view. After unbind, each of the four layouts should have no click listener, and a second unbind should still throw the "Bindings already cleared." error if that guard stays as it is. Beyond that, a clean compile with no numeric field names left in the class is the main check.